When the contacts refresh gets a server response and saving it locally fails partway, the local contacts table is already empty, so the user loses every cached contact. When the response cannot be parsed, the error dialog appears but the pull-to-refresh spinner keeps spinning and the fragment stays in a loading state, so another refresh cannot start. The alert can also be shown when the screen is no longer active. A failed save should leave the previous contacts in place. A parse failure should end the loading state cleanly. Section headers in the contact list should always match the contacts they group.

At present the success handler builds `contacts` from the "customers" array and then calls `clearTable(ContactData.class)` before it opens the transaction on `db`. The insert and update loop runs inside `beginTransaction`, and the comment says a failure rolls back every insert and update in the batch. The clear, though, has already been committed by then. So a rollback leaves an empty table rather than the old data. I'll move the clear to the start of the `try` block, inside the transaction, so the clear and the inserts commit or roll back together. This assumes `WorkforceApp.getDBHelper()` writes through the same connection as `db`. That probably holds, but I still need to confirm it, because otherwise the clear would sit outside the transaction anyway. The comment saying the table was cleared "just above" stops being true.

In the `JSONException` catch, the code only logs and calls `showAlertDialog`. It never resets `isLoading` or stops `swipeContainer`, so the fragment remains in its loading state. I'll set `isLoading = false` no matter what, since that is plain fragment state. The UI work, stopping the refresh and showing the alert, goes behind `isActivityActive()` so nothing touches views after the user has left the screen. That matches how the other paths probably guard UI work, which I should check.

In `generateDataSet`, the first loop works out each contact's section letter and collects the distinct ones. The second loop then works the letter out again with its own copy of the trim and length branching. Two copies of that logic can drift apart, and then a contact gets placed under a header that was never created, or under the wrong one. I'll record each key in a `sectionKeys` list in the first loop and read it back by index in the second. Both loops walk `data` in the same order, so the index lines up. Keeping a parallel list means any later change to how the letter is derived happens in one place only.

Tests should check three things. A failure during the insert loop must leave the earlier rows in the table. A malformed response must leave `isLoading` false and stop the refresh. Names with leading spaces or a single character must land under the header that was created for them.